The crystallizer recipe type cannot be relied on: its serialization codecs, both for the recipe and for its acid requirement, are built through a generic array of field builders with a lambda that casts each value by position. This probably does not compile against the codec library, and even if it did, it gives no type checking of field order against the record constructors. Recipe JSON and the network sync derived from it should load and encode exactly as the fields describe: the same names, defaults and ranges as today. A field-order mistake should be caught at build time rather than at runtime.

Both codecs, the MapCodec for CrystallizerRecipe and the Codec for its nested AcidStack, are currently put together by passing a raw RecordCodecBuilder array plus a function over an Object array to RecordCodecBuilder.of. As far as I know that overload is not part of RecordCodecBuilder's API, so this is probably a build break. Even setting that aside, the lambda indexes values[0] through values[6] and casts each to String, Ingredient, Integer, AcidStack, Integer, Float and ItemStack. Nothing ties that order to the field list, and a swap would only surface as a ClassCastException while loading data. The AcidStack version also calls .codec() on the result to turn it from a map codec into a plain Codec.

The standard way is RecordCodecBuilder.create for AcidStack and RecordCodecBuilder.mapCodec for the recipe, each with instance.group(...).apply(instance, Record::new). The constructor reference is checked against the applicative's type parameters, so the compiler catches any mismatch in field order or type. Seven fields is well within the arity group supports. create already yields a Codec, so the trailing .codec() goes away. I keep every field definition as it is: the names, the optional defaults ("" for group, 1 for count, 0 for pressure, 0.0F for productivity) and the intRange bounds. The serialized format should therefore not change. The @SuppressWarnings annotations are probably no longer needed once the raw array is gone, and can be cleaned up later. STREAM_CODEC still wraps CODEC through PyroOvenRecipe.jsonStreamCodec, and CODEC's type stays MapCodec<CrystallizerRecipe>, so callers shouldn't need edits.

A test should round-trip a full recipe through CODEC and through STREAM_CODEC and compare the results. It should also decode a minimal JSON and check the defaults for group, count, productivity and acid pressure. Finally it should confirm that out-of-range values, such as a count of 0, a duration above 72,000 or a pressure above 5, are rejected.